The comics missing-issues flow on the own-library screens has no end-to-end screen test. A user who owns Saga #1 and #3 should be able to open Missing issues, see #2 listed, tick it as bought, and tap Add, which fills the gap with a placeholder item. Without a test, this flow can break without anyone noticing.

The screen test class already has a TestWatcher rule that seeds data before a test based on its method name. Today it only handles names starting with "series", via seedSeries, which uses LocalCollectionStore.createForTesting in trial mode. I'll follow the same pattern and add a "comics" prefix branch with its own seeder. The seeder creates a "Saga" collection of type "Comics" and two items whose "Issue number" custom values are "1" and "3", so exactly one gap, #2, should be detected. Name-based seeding keeps each test's data separate, so I won't add comics to the series seed.

The test opens My Collection, taps "Comics · 2 items", then "Missing issues", and waits for "Saga #2". It then clicks the second toggleable node. I assume that is the bought checkbox for that row, but the index needs checking against the real layout. The test waits until the single entry in missingComicIssues reports isBought, taps Add, and expects "3 of 3 items · Comics". Finally it asserts the missing list is empty, which pins down that the placeholder actually closes the gap.